In the WeChat code-login flow, failures just stall the user. A failed network call gives no message. A failed inviter lookup stops the login entirely. A bindOpenMobile reply that succeeds but carries no data can crash the presenter. Users should see the server's message when a request fails. Login should still go ahead when the inviter lookup fails. An empty bind response should show its message instead of crashing.

In CodeLoginWxPresenter, one request's onFail is empty, and its comment says failures are silent. The inviter lookup calls loginByCode only from onSuccess, passing response.getData(), and its onFail does nothing, so login never happens. The bindOpenMobile onSuccess reads response.getData().getUserInfo().getAvatar() straight away, so a success response with null data throws. The first case needs a context.toast(msg) in onFail. For the lookup, the inviter is optional, so I'd rather call loginByCode with null than block login or retry. That means loginByCode and whatever it feeds downstream must accept a null inviter, which still needs checking. I'll update both comments to match.

For the bind response, I'll guard on getData() being null, toast response.getMessage(), and return. I won't deal with a null getUserInfo(), because it's unclear whether the backend ever sends that. Tests should pin down three things. A failed lookup still leads to loginByCode with a null inviter. A failed request shows its message. A bind success with null data shows the message and doesn't crash or store user info.